The view-pager indicator classes live in two places: copies under the pos_sales common view package and a "newversion" set in the shared components module. Screens each import a different one. The indicator should come from a single shared location, so that every tab screen uses the same implementation and the duplicates can be retired.

This activity is the unfreeze-records screen in the gold shopkeeper stocktaking workspace. It imports ColorBar, IndicatorViewPager and OnTransitionCategoryTabTextlistener from the pos_sales common view package. Other modules pull IndicatorViewPager from the components module's viewpagerIndicator.newversion package. The goal is one home for this class, components.view.viewpagerIndicator. So I repoint these three imports there, and the same goes for every adapter and activity that imports IndicatorViewPager. That includes UnFreezeRecordsViewPagerAdapter, which has to agree with this activity on the IndicatorViewPager type it works with.

SViewPager and ScrollIndicatorView stay on the pos_sales imports in this file for now. The order screens are being moved to the pos_sales SViewPager and to the components ScrollIndicatorView, so this screen will probably need a follow-up. It also still needs a check that the gold shopkeeper module depends on the components module. The main risk is a type mismatch: an adapter built against one IndicatorViewPager and handed to a view expecting another will fail to compile, whether or not the old copy still exists. So I check that the indicator types this activity builds and passes to the adapter now come from the same place. A build across all modules, plus opening this screen and switching tabs, is the test that matters.